The group lesson model parses the server's "gid" field into a field named groupId and exposes it as getGroupId(). The value is actually the gym the lesson belongs to, not a group. The screen that adds a lesson record or books and removes students passes this value to the API as though it were a group identifier, which misleads anyone reading or extending the code. The code should say what the value really is, and the screen should pass it clearly as a gym identifier.

Right now GroupLesson reads json "gid" into groupId, and GroupLessonAddActivity passes getGroupId() to four GroupLessonApi calls. Those calls are deleteStudentFromGroupLesson, addStudentToGroupLesson, addGroupLessonRecord and deleteGroupLessonRecord. The integer is the gym the lesson belongs to. The name "group" probably comes from reading "gid" as "group id". In a class already called GroupLesson, that name looks like it points to the lesson group itself, and that is the confusing part.

I'll rename the field to gymId and the getter to getGymId(). I'll keep parsing from the same "gid" key, because the server contract does not change. I could leave the model alone and just add a comment at each call site, but the misleading name lives in the model, and every caller would keep inheriting it. Renaming the getter means the compiler flags every place that uses it. The four calls in this activity switch to getGymId(). Any other callers of getGroupId() in the project still need a look and have to move too, or the build breaks. That breakage is useful, because it lists them for me. I should also check whether the GroupLessonApi parameter names say "group". If they do, renaming them to gym would finish the job, but that is optional.

Behaviour should stay the same. The same int parsed from the same key reaches the same API arguments. GroupLesson is Serializable, so a serialized instance with the old field name may deserialize without this value. That only matters if such objects are persisted anywhere, which still needs a look. A test should parse JSON containing "gid" and check that getGymId() returns that value. It should also check that a missing "gid" leaves it at 0.